Stored procedure calls against the Vault return only a single page of rows, and their cursor is a bare list with no real column metadata. Procedures should be read across every page their runs report. Their result columns should come from what the rows actually hold, including names that carry several values, so clients see the full result.

Today DataRow is a plain holder of named values. A name can hold several values, count gives how many, and names lists the distinct names in first-set order. The procedure path is being reworked to page through runs and to build a cursor from result metadata. That path seems to collect rows through a collector and to need each row to report, column by column, how many values it contributes, since the Vault is not in flat mode and repeated values become numbered columns. So DataRow should implement the new OutputMapping interface.

One row cannot know the counts for the whole result, so hasColumnCounts returns false. getColumnCounts maps each name to count(name), built fresh on each call. I also add getValueCount and getColumnNames as plain wrappers, probably for callers that expect those names. Tests should pin down three things: a name added twice reports 2, the column names keep first-set order, and set replaces the earlier values so the count drops back.